The futures orders history binding names its included layouts by hard-coded numeric resource IDs. Those numbers go stale silently whenever resources are regenerated, which breaks inflation of the no-data view and skeleton shimmer. The binding should follow the layouts whatever IDs they get.

Right now the static initializer of FuturesOrdersHistoryFragmentBindingImpl hands sIncludes.setIncludes raw integers, 2131558660 and 2131558524. The first is for the "no_data_view" include in slot 1, with its binding kept in slot 4. The second is for the "futures_orders_history_adapter_skeleton" include inside the shimmer in slot 3, with its binding in slot 5. Those integers only hold for one particular build of the R class. If a layout gets added or renamed and the IDs shift, the binding quietly points at the wrong layout or at none, and nothing catches it at compile time. The fix is to import co.zentalin.app.R and use R.layout.no_data_view and R.layout.futures_orders_history_adapter_skeleton. That way the compiler resolves the IDs and fails loudly if a layout goes away.

The slot numbers and include names should stay exactly as they are. sViewsWithIds stays null here.

NoDataViewBinding's bind and inflate methods also use 2131558660, and its comment says they must name the same layout ID as the inflate paths. So that class should move to R.layout.no_data_view in the same change. The same applies to PortfolioFragmentBindingImpl's includes and its view IDs. Other bindings probably still carry literals and need a look.

A test should inflate this fragment's binding and check that the no-data include in slot 4 and the skeleton include in slot 5 are bound to views from the expected layouts.